The session keeps the logged-in user's login name in a field and accessors called "notes", yet it is used as the username everywhere. Examples are the per-user "-last_sync" preference key, the sync request and the "usr"/"ctl" payloads. The name misleads readers and invites misuse, so it should say what it holds.

Right now LoginActivity stores the typed username with session.setNotes(username). Every caller then reads it back through getNotes(): ActivitiesFragment builds its "<notes>-last_sync" preference key that way, SyncManager uses it for the md5, the request username and its own last-sync label, and the event and summary screens use it for "usr" and "ctl". Nothing treats it as free-text notes, so the name is the only problem. I'll rename the field, setter and getter in ShootingSession to username and update every call site in the same pass, because a half-done rename won't compile. In this file that also means rewording the comment about the key.

The key string itself keeps the same form, value plus "-last_sync", and the value is the same login name as before. So stored preferences probably still resolve and no migration is needed. AccountTest should assert that getUsername() returns the logged-in name after Host.logIn.